The exam basic-data request in CommonFragForList stores the encrypted payload in a temporary `data` variable that serves no purpose, and the comment above it names `AES.getAES` when the code calls `AES.encrypt`. Tidy this so the code reads directly and the comment describes the call that is actually made.

In the get_basic_data case, the code builds a SingleStudyPOJO from courseId and an empty string. It serializes that to JSON with Gson, encrypts it with AES.encrypt, assigns the result to a local `data`, and then passes `data` to apiList.getExamBasicData. The local is used only once, and the name `data` says nothing the call doesn't already say. The comment refers to AES.getAES, which does not match the call, so a reader looking for that method would be misled.

I'll pass the encrypt call straight into getExamBasicData and fix the comment to say AES.encrypt. I'll keep the POJO local, because it is the part that reads better named. Behaviour stays identical: the same JSON, the same encryption, and the same returned call. Other screens are getting the same single-use-local cleanup, so this keeps the style consistent. No test is needed beyond checking that the request payload is unchanged.